TransPlateListActivity, like several other activities in the chain-setting and related modules, does not compile. Some of its imports point at helper classes under the old `phone.rest.zmsoft` package, even though those classes now live under `phone.rest.elnolin`. Its view lookup uses `R.ViewIds.btn_add`, which is not how Android generates resource ids. The activity should build again and should find the floating add button through the normal generated id, without any change to its behaviour. Until this is fixed the module cannot be assembled.

Right now the activity imports PageNavHelper, ArrayUtils, SessionOutUtils, StringUtils, CSPlateVo, HelpVO, SingletonCenter and BtnBar from `phone.rest.zmsoft.*` paths. In `initEvent` it fetches the SuspendView through `R.ViewIds.btn_add`, hides it, and attaches a click listener. The import paths no longer match where these classes are declared, and Android's generated R class exposes view ids as `R.id`, not `R.ViewIds`. So the file fails at compile time, not at runtime.

I'll move only the classes that actually moved to `phone.rest.elnolin`. Rewriting every `zmsoft` prefix wholesale would be wrong: the module's own R and R2, TDFRouter, AbstractTemplateMainActivity and ActivityResutEvent probably still live under `zmsoft`, and sibling activities in this same sweep keep those untouched too. Each import needs checking against where the class is really declared. A blind search-and-replace would break the ones that did not move. The id fix is simply `R.id.btn_add`, and the hide-and-listener logic stays as it is.

The other activities in this sweep have the same two faults, including a variant spelled `R.ViewId`, and the same corrections apply to each of them. It is worth searching the remaining modules for `R.ViewIds`/`R.ViewId` and stale `zmsoft` imports of the moved classes. There is no behaviour to pin down with a unit test. The real check is that the module compiles, and a quick UI check that the add button still resolves and stays hidden.